The locale helper is known only by an unclear class name and method name, `a_2.O`. Anyone reading `HomeActivity`, `LanguageActivity` or the onboarding test has to look up what it does. It should get descriptive names so callers read clearly, with no change in behavior.

Today the class `a_2` in package `d.d.b.b` has one static method, `O(Context, String)`. It returns the context untouched when the language code is empty. Otherwise it returns a context whose configuration uses that language and makes it the default. `HomeActivity.attachBaseContext` wraps the base context with it, using the stored `language_key`. `LanguageActivity` calls it right after storing the chosen code, and `OnboardingTest` checks both the empty and the "de" cases. All of them use the fully qualified `d.d.b.b.a_2.O`, which says nothing about intent.

I'll rename the class to `LocaleHelper` and the method to `setLocale`, and keep the package and body as they are. That way it stays a pure rename. Each of the three callers needs an import of `d.d.b.b.LocaleHelper` and the new call, and I should search for any other caller. The existing test already pins down the behavior that must hold. With no language chosen, the same context instance comes back. With "de", the first configured locale's language is "de".